The area map never shows the user's own position. The my-location button stays hidden even when the location service is on and the app has location permission. The catalogue rows in the bottom sheet never show how far away each stall is. Both features exist in the map, but nothing on the area map screen feeds them a location or tells them whether location is available. The map should follow the user's location while it is on screen, react when the location service is turned on or off, and stop tracking when the screen goes away.

Right now AreaMapFragment sets up its content fragment, observes data and records the map screen in onViewCreated, and that is all. Nothing in it asks for location updates or listens for the location service going on or off. The project already has the pieces. MapLocationChangeManager produces fixes and hands them to FesLocationManager. GPSCheck is a broadcast receiver with an IGPSChanged listener. The map filter tab adapter has notifyLocationManagerProviderEnabled, and FesLocationManager has updateFesLocationButtonVisibility. None of them is driven from this screen, so the button stays GONE and no fix ever reaches the distance text.

I want the location lifecycle to belong to the area map fragment itself, not the activity or MapContentFragment. The button and the distances only matter while this screen exists. The fragment already holds mapContentFragment, which the permission callback needs to reach. So I keep one MapLocationChangeManager and one GPSCheck as fields. In a startLocation step at the end of onViewCreated, I call the manager's onCreate with a callback whose onPermissionsGranted asks mapContentFragment to check the location permission again. I then give GPSCheck a listener and register it for LocationManager.PROVIDERS_CHANGED_ACTION. Only the system sends that broadcast, so on TIRAMISU and newer I register it with RECEIVER_NOT_EXPORTED, and with the plain overload on older versions.

Both reactions go through one small method, onLocationServiceChanged. It tells the tab adapter whether the provider is enabled. It makes the my-location button visible only when the service is on and LocationUtils reports the permission granted. The service alone is not enough, because a visible button without permission would do nothing useful. The broadcast only fires on a change, so it does not cover the user coming back from system settings after granting permission. For that, onResume forwards to the manager and then re-evaluates the state with LocationUtils.isLocationServiceOn. onPause forwards to the manager before calling super.

Teardown has to mirror setup. In onDestroyView I unregister the receiver and call the manager's onDestroy before clearing mapContentFragment and the binding. Otherwise the receiver would leak across view recreation, and a second registration would stack on top of the first. Registration happens in onViewCreated, so the onViewCreated/onDestroyView pair is the right one. The context is still attached there, so requireContext is fine. In the callbacks I use null-safe calls on mapContentFragment and the nullable context, because a late broadcast could arrive around view teardown.

The other files touched alongside this probably include the location utilities and services. I need to confirm that LocationUtils and the manager accept the nullable context and the calls I make here. I also need to confirm that the fused location provider path still works on hosts without Play services.

A test should pin the whole path. The focusLocation button starts GONE. After enabling the location service and GPS provider, granting ACCESS_FINE_LOCATION and cycling pause/resume, it becomes VISIBLE. A fix handed to MapLocationChangeManager.onNewLocation about 111 m north of Harbor Ramen shows "111m" in the bottom sheet catalogue. Clicking the button tints it with the focus colour. FesLocationManager is a singleton, so the test must clear the user location afterwards to keep other tests independent.